Several Robolectric test classes each keep their own private copy of the same tap helper: perform the click, then idle the main looper for 100 ms. A few copies also walk up to the nearest parent that has a click listener. These copies can drift apart. The tests should share one tap behaviour, so every job test taps views the same way.

In ContractJobsTest, the private click calls performClick and then idles the main looper for 100 ms. ConvertJobsTest and StreamerJobsTest have the same helper. LiveMoreJobsTest's version first asserts that the view is non-null. It then climbs through parents until one has click listeners. ShopJobsTest also calls a click of its own, which probably behaves the same way. That makes two behaviours under one name.

I'll move both into TestSupport as public statics with different names. The plain one stays plain. The parent-climbing one throws an AssertionError when the view is null, so a missing view fails clearly and not with a null-pointer deep in the walk. Tests that tap row text switch to that variant. Here I delete the private helper and import the shared one statically. The Looper, shadowOf and Duration imports become unused, so they go too. The existing tests serve as the check, since they must pass unchanged.